In ShipController, the methods named accelerate and brake do not change speed. They set yawInput to 1 or -1 and yawStep from turnStep, so they turn the ship. The names mislead anyone reading the input handling, the class comment or the tests. They should be named for the yaw they actually apply.

Right now accelerate sets yawInput to 1 and yawStep to turnStep, and brake sets yawInput to -1 and yawStep to -turnStep. Neither touches speed. Like turnLeft and turnRight, they only set a flag and an offset that the next update consumes and clears. The only problem is the names. In GameScene, the key bits 4 and 0x20 call them, and the test already describes the accelerate call as turning the ship toward its x axis. I'll rename them yawLeft and yawRight, following the sign the test implies: positive yaw turns to the left of the chase view. I'll keep the bodies untouched rather than merge them with turnLeft and turnRight, since those set a different axis.

Other things that need updating: the class Javadoc, which lists the flag-setting methods, the two GameScene call sites, and the test. The test should keep pinning that after yawLeft and update, the yaw matrix entry m02 moves toward the left as before. That shows the rename changes no behaviour.